The video crop screen's code has several misspelled names: the field holding total seconds, the method that turns ffmpeg's output lines into a progress percentage, and the method that closes the progress dialog. The misspellings make the code harder to read and search, and they invite mistakes when someone edits the progress logic. The names should be spelled correctly everywhere they appear in this class. Nothing the user sees should change: progress reporting, dialog dismissal and the failure toast must behave exactly as before.

The activity tracks ffmpeg's progress in three places. A float field, misspelled as toatalSecond, holds the divisor. durationToprogtess parses a "time=HH:MM:SS.xx" line into seconds, overwrites the field with the player state's duration divided by 1000, computes a percentage and calls updateInMili. The Runnable in updateInMili also divides by the field. calcelProgressDialog cancels the dialog and nulls it, and onPostExecute calls it. All three identifiers are private, so the fix is a spelling correction inside this class, with no API impact.

The trap is in durationToprogtess. It declares a local float with the same misspelled name as the field and uses "this." to reach the field. After the rename, both become totalSecond. The local must keep shadowing the field, and every "this.totalSecond" must stay qualified. Otherwise the percentage would divide the elapsed time by itself, or updateInMili would get the duration instead of the elapsed seconds. So I will rename the local and the field together, keeping the qualifiers exactly where they are now. I considered renaming the local to something like elapsedSeconds to remove the shadowing. But that goes beyond a spelling fix and could hide a behavioural slip in review, so I am keeping the same structure. Inside the anonymous Runnable, the unqualified name still resolves to the outer field, because the Runnable has no member of that name.

Beyond the three methods, the line-reading loop in the background task calls the parser, and onPostExecute calls the dialog method. Both call sites need the new names. I still need to search the whole file for other uses of the old spellings, such as other progress paths or cancel paths, because the compiler will catch missed method calls but I want to be sure of complete coverage. The Log.e message text already reads "totalSecond", so that message stays as it is. The Javadoc above the parser describes its behaviour, not its name, and needs no edit.

A test should check that behaviour is unchanged. Feeding the parser a line like "time=00:01:30.50" against a known duration should give the same percentage as before. A line without time= should return the previous value. Calling the dialog-cancel method twice should still be harmless, because the field is nulled after the first call. A clean compile with no remaining references to the old spellings confirms the rename is complete.